This dispatcher class still reaches for several helper objects whose names say nothing: the regex matcher field, a launcher call with positional flags, a map lookup helper and a shared empty-map constant. That makes the permission-granted photo path and the duplicate-name check hard to read and review. I want these spots to use the standard Kotlin and coroutine library calls, with behaviour unchanged: the same matches, a coroutine still started in the view model's scope, the same duplicate-name error, and an empty map for empty results.

In the regex branch, the matcher comes from a field `X` on the `n_2` regex. When write access is granted in the photo flow, `K6.A_2.r` receives the scope from `P_2.g(viewModel)`, a null, a `SwitchDispatcherCoroutine(viewModel, null)` and the constant 3. The duplicate-name check reads the existing index through `n6.y_2.y(name, namesMap)`. An empty result returns `n6.u_2.X`. The names are unclear, but each one probably stands for a plain library operation. Those are a Pattern lookup, a `launch` with default arguments, `getValue` and an empty map.

So I replace each call with its standard form. The matcher comes from `regex.toPattern()`. The coroutine starts with `P_2.g(viewModel).launch { ... }`, which needs the `kotlinx.coroutines.launch` import. The error message takes its existing index from `namesMap.getValue(name)`, and empty results return `emptyMap()`. The launch is the riskiest part, because `SwitchDispatcherCoroutine` has to take only the view model and expose a suspending `run()`. That class therefore changes too, and every other place that builds it still needs a look. I also need to confirm that `P_2.g` returns a real `CoroutineScope`. `getValue` throws if the key is missing, but it only runs after `containsKey` succeeds, so that can't happen.

For the empty case, `emptyMap()` returns a shared immutable instance. The existing comment already says a shared empty map is returned, so callers shouldn't be mutating it, though I'd still check. Tests should cover four things. The regex branch must return the same match result. A duplicate suggested name must throw with the same message and the prior index. No names must give an empty map. A granted permission must launch the dispatcher switch.